The wellness screen view model has three related bugs. Each time items are reloaded, another listener is attached to the shared challenge status, so the loading and completed states fire once per earlier reload. Its setDBWorkouts(int) ignores the value it is given and always passes 0 to the workouts manager. Tapping the recommended workout recomputes the recommendation but then acts on a stored copy rather than the fresh result. I want a single active status listener however often items are reloaded, the requested value passed through, and the recommended-workout action to use the recommendation it just computed.

Right now loadItems registers a brand-new lambda on mChallengeCommon.statusChallenge through observe(owner, …) every time it runs. Each lambda is a distinct instance, so nothing de-duplicates them. While the owner stays alive they pile up, and every status value of 1 or 2 sets ACTION_REFRESH_LOADING or ACTION_REFRESH_COMPLETED on status once per accumulated observer. The comment even admits that every call adds another observer. I will hold one Observer<Integer> in a final field, remove it from statusChallenge, then observe it again with the given owner. Calling removeObserver first matters because LiveData throws if the same observer is attached with a different owner, and callers may pass a new owner later. The mapping stays as it is: 1 means loading, 2 means completed, and any other value is ignored. Because the field is declared as a lambda initializer, it has to come before anything that uses it at construction time. Here it is only used inside loadItems, so that is fine.

setDBWorkouts(int value) forwards a hard-coded 0 to workoutsManager.setDBWorkouts, which discards the argument. That is plainly a slip, so it should forward value. Callers that relied on 0 probably passed 0 anyway, but that is worth a quick check.

onClickRecomendedWorkout calls getRecomandedWO() and then reads mManager.getRecomandedWorkout() separately. I will use the return value of getRecomandedWO() directly, so the null check and the later steps act on the fresh result. I still need to confirm that getRecomandedWO returns the LiftWorkout. When it returns null, nothing changes: recommended mode is not set and no action is posted.

Tests should cover a few things. Calling loadItems twice with the same owner, then emitting 1, should produce exactly one loading emission. Calling it with a second owner should not throw. setDBWorkouts(5) should reach the manager as 5. A null recommendation should leave journey mode untouched.